The startup progress indicator in the account status screen declares its tagged modifier as a `ColumnLayout`, but the expression produces a general modifier. The declared type should match what is actually built, so the tagged modifier can flow into the semantics and layout calls that follow.

Right now `modifierTag` is typed as `ColumnLayout`. Its value is `androidx.compose.ui.platform.a.a(...)`, which wraps a size call `c.k(base2, compact ? 136 : 170)` and attaches the test tag "startup-progress-indicator". That value is a plain modifier chain, not a column layout, so the declaration is too narrow for what the expression returns. The semantics helper `SemanticsUtil.appendSemantics` has the same mismatch: one overload takes a `ColumnLayout` as its modifier argument.

I'll retype the local as `Modifier2`. I'm choosing that over adding casts at each place it is used, because a cast would only hide the wrong type. Alongside this, the `appendSemantics` overload that now takes `ColumnLayout` should accept `Modifier2` as its parameter and keep its return type. The expression itself stays the same, and so does the `compact` size choice. Whatever consumes `modifierTag` further down, in the replaceable group at -1745707305, still needs a look to confirm it accepts `Modifier2`. A test should check that the indicator can still be found by its tag, in both compact and non-compact sizes.